The sales-type transaction engines for sales receipts, invoices, credit memos, estimates and sales orders each declare the same fields and accessors themselves. These are transaction date, ref number, bill address, due date, sales rep, subtotal, tax item, sales tax total, memo, customer message and the line list, along with the customer id/name accessors. A fix or new field for one of them has to be copied by hand into the others, and the copies can drift apart. These shared pieces should be defined once. Each engine's public getters and setters and its XML field order must stay exactly as they are.

Today SalesreceiptEngine extends TransactionBase and declares its own private txnDate, refNumber, billAddress, dueDate, salesRepRef, subtotal, itemSalesTaxRef, salesTaxTotal, memo, customerMsgRef and lines. It builds them in defineFields with particular constructor arguments, such as a 11-char limit on RefNumber, 4095 on Memo, and 2, 2, 0 for the read-only amounts. It also exposes a long run of one-line getters and setters for them, plus getCustomerId/Name and getLineItems. EstimateEngine and CreditmemoCore carry the same declarations with the same arguments, and the invoice and sales order engines probably do too. That duplication is the whole problem. Nothing is broken yet, but every shared change has to be made five times.

I plan to pull the common part into an abstract, package-private SalesTxnBase that sits between TransactionBase and the engines. It declares the shared fields at package visibility so subclasses can reference them in their order(...) calls and can assign lines. Its defineFields calls super.defineFields() and then constructs the shared fields with the exact same arguments the engines use now. Customer-ref accessors move there too, because customerRef already comes from TransactionBase. SalesreceiptEngine then keeps only what is specific to it: shipAddress, checkNumber, paymentMethodRef, shipDate, shipMethodRef, totalAmount, toBePrinted and depositToAccountRef, with their accessors. It also keeps assigning lines with its own element name and SalesReceiptItemData class. The java.util.Vector import can go, because getLineItems now lives in the base.

I considered a few alternatives. I could move field order into the base as well. I'm not doing that, because each transaction type interleaves its specific fields differently. Estimate, for example, puts isActive between billAddress and poNumberField, and totalAmount sits right after salesTaxTotal. So every subclass keeps its own order(...) call and only the field definitions and accessors are shared. I also don't want to push any of this into TransactionBase itself. Other transaction types probably extend it and don't have subtotal, sales tax or customer messages.

I need to watch a few edge cases. The first is construction order. Subclasses call super.defineFields() first and then build their own fields. Because of that, the shared fields exist by the time the subclass calls order(...). I also assume field construction registers each field with its owner, which would mean definition order changes. I should check whether registration order matters anywhere, or whether order(...) alone decides serialization. The second is lines. It is declared in the base but left null until the subclass assigns it, so getLineItems depends on every subclass assigning it inside defineFields. The third is Estimate's totalAmount, which uses the label "Amount" rather than "TotalAmount". That field stays in the subclass, so the difference survives. Sales receipt keeps its own setIsPending wrapper too.

Several other things have to change with this. EstimateEngine and CreditmemoCore, and probably the invoice and sales order engines, need the same trimming. Each should extend SalesTxnBase and drop its duplicated declarations, construction and accessors. An engine that still has a local private field with a shared name would shadow the base field, so its own code would use a different object from the one the base accessors read, so I have to remove every copy. Estimate still needs Vector for its linked transactions accessor, probably, so its import stays unless that goes too.

For tests, the key thing is that nothing observable changes. For each engine, a test should set every shared property and read it back. It should also produce the request XML and compare it with what the current code emits, including element order and the RefNumber and Memo length limits. Each engine's line item element name should be checked as well, so that for the sales receipt the lines still come out as SalesReceiptLine elements under the same ordering. Read-only Subtotal and SalesTaxTotal should still parse from responses.